Avatar and background image handling is inconsistent. AvatarRenderer lives in a generic util package, and the same URI-to-bitmap operation goes by different names depending on the caller. The account repository package name is also awkward. I want image helpers grouped in one place, with one consistently named decode entry point, so callers stop diverging.

Right now this view model imports AvatarRenderer from util and AccountRepository from accountrepo. When the image picker returns a URI, it calls AvatarRenderer.decode before compressing the result at 100 and passing it to setPicture. The preference fragment does the same work through AvatarRenderer.decodeBitmap. Two names for one operation is the real inconsistency, and util is probably a catch-all that hides where the image code belongs. I'm moving AvatarRenderer into an image package and renaming its URI decoder to loadBitmap. I'm also moving AccountRepository into account.

Making decode an alias for decodeBitmap would be less churn, but it keeps two names around, so I'm renaming at the call sites instead. Every importer has to switch to image.AvatarRenderer, including the missed-call notification worker, and the other files still need a grep. Behaviour should stay the same: a null URI still shows an error, and only IOException is caught. A test should check that loadBitmap decodes a content URI and that an IOException still reaches showError.